Native ad loaders leak ads. When a forced reload delivers a new ad while an earlier one is still held, the old ad is overwritten without being destroyed. Also, a loader without a slot stays cached under its old ad unit after its AdMob ID changes. Old ads should be released and lookups should follow the new ID.

In the NativeAdLoader onNativeAdLoaded callback, the code resets impressed and then assigns nativeAd = ad outright. A non-forced request is blocked until impression, but a forced one is not. A forced load can therefore land while a previous ad is still held, and that ad is dropped without destroy(), which leaks its resources. I plan to destroy the held ad just before reassigning, guarded by nativeAd != ad so the same instance is never destroyed twice. NativeAdWorkerMulti has the same unguarded assignment in its own onNativeAdLoaded, so it gets the same release.

In setAdmobId, the loader is cached in instances under cacheKey(slotId, admobId), so a loader with no slot is keyed by its ad unit. Changing the ID leaves it under the stale key. Only when instances still maps the old key to this loader do I move the entry to the new key, so another loader's entry under the old key is never disturbed. Tests should cover a forced reload destroying the previous ad, redelivery of the same ad not destroying it, and lookup working under the new ID but not the old one.